The subscription checkout has no test for a user with no saved delivery address. In that case checkout should show its empty-address notice and keep the payment-method button disabled, so nobody can go on to pay for a subscription that cannot be delivered. This behaviour should be protected by a test.

The test class already builds a user fixture and a backend store. I'm adding a case that removes the user's "addresses" entry and puts a single checked item in "subscriptionCart" (variant 1031, quantity 1). Then it launches SubscriptionCheckoutActivity through Robolectric and waits until viewModel.checkout has a value. It doesn't drive the address picker. It checks the state right after loading, because the rule that matters is that nothing can proceed without an address. I still need to confirm that the activity exposes its viewModel and binding in a way the test can reach.

The test should pin two facts: tvEmptyAddress is VISIBLE and btnSelectPaymentMethod.isEnabled is false. Waiting on the checkout value matters, since asserting earlier might only capture the initial layout state. The cart must have an item with isChecked true, so the checkout probably has something to show, and the only thing missing is the address. A matching guard test for the coffee journal form, which must not save without a bean name, is written alongside this one.